When stars are counted by whether any of their planets falls in a distance range, a planet whose distance or orbital period is stored as zero (no real value) can still match, for example when the range starts at zero. Such placeholder values should never count. Only real, positive distances or periods should decide a match.

Right now the filter ORs two ranges: qdaten.entfernung between minEntfernung and maxEntfernung, or qdaten.umlaufszeit between umlaufszeitMin and umlaufszeitMax, where the period bounds come from the distance bounds via the 1.5 power times 365.25. The comment says this is there so rows carrying only one of the two values still count. That only works if the missing value never falls inside its own range. Probably a missing value is stored as 0. With minEntfernung at 0, umlaufszeitMin is also 0. Then a row with entfernung 0 matches on the distance side regardless of its period, and a row with umlaufszeit 0 matches on the period side. NULLs already fail between, so zero is the case that matters.

I keep the OR and require each side to be greater than 0.0 before its range check applies. That way a placeholder zero simply drops out and the other value decides. Doing the check in the query is better than clamping minEntfernung upward, because a clamp would change the range that was asked for rather than just dropping placeholders. Negative values are excluded too. The count still uses distinct zugehoerigkeit as before.

A test should cover two planets, queried with a minimum of 0:
- A planet with entfernung 0 and an out-of-range period is not counted.
- A planet with entfernung 0 and an in-range period is still counted.